In ClassFragment, the voice-container entrance animation builds its property holders under the names holder1 through holder4. That hides which property each one animates, and they are passed to the animator out of numeric order. Rename them so each name says what it animates, as part of a wider naming cleanup. The animation must behave exactly as it does today.

When postionVoice is -1, it is first set from the container's current Y. The method then builds four PropertyValuesHolders for mVoiceContainer. The translationY holder runs from postionVoice minus 350dp up to postionVoice. The alpha holder runs from 0 to 1. The scaleX and scaleY holders each step through 0, 0.5 and 1. They are passed to ObjectAnimator.ofPropertyValuesHolder in the order holder1, holder3, holder4, holder2, with a 1000 ms duration and an OvershootInterpolator. Because holder2 is alpha but sits last in that list, a reader has to look back at each definition to know what is being animated.

I am renaming the locals after the property each one drives: translationY, alpha, scaleX and scaleY. I keep the same values and the same argument order, so the animator gets the identical set of holders. I considered inlining the holders into the ofPropertyValuesHolder call, but that line is already long, and named locals read better. The property strings, durations and the listener body stay untouched. Other classes are getting the same kind of rename of vague locals, and this edit fits that pattern. There is no logic change to test. A quick visual check that the voice container still slides, scales and fades in with the overshoot is enough.